In the multi-camera view, the PTZ dial's right arrow follows the wrong capability value. A camera that can only pan (ptz 3) cannot be turned right, while a tilt-only camera (ptz 2) shows a right arrow it cannot use. Right should behave like left.

The menu setup in MultiVideoActivity turns each direction on from the camera's ptz value. Up and down are on for ptz 1 or 2, and left is on for ptz 1 or 3. rightMenu, though, checks `ptz == 1 || ptz == 2`, so it follows the vertical axis. The comment above downMenu records the same mistake: it says up, down and right go together. This is probably a copy slip from the down block. The fix is to give rightMenu the same condition as left, ptz 1 or 3, and to correct the comment so that right is grouped with left. Nothing else needs restructuring. Sharing one horizontal flag between left and right would be tidier, but a one-line condition fix keeps the file's existing per-menu pattern.

Edge cases: ptz 0, passed on failure, still disables every direction, and ptz 1 still enables all four. The test should use a pan-only camera (ptz 3) in the multi-video list. It should press the right side of the rv_cloud_p dial and check that the device receives a "right" PTZ command.